Several server route handlers decode JSON bodies with a nullable receive, then throw a hand-built CannotTransformContentToTypeException when the result is null. This repeats boilerplate in each handler and pulls in extra imports. Request-body decoding should be simple and consistent across the OTP, supplier, hak akses, perusahaan and multi-price save handlers.

Right now SendOtpHandler, when the content type matches JSON, calls receiveNullable<OtpRequest>() and throws CannotTransformContentToTypeException(typeOf<OtpRequest>()) if the result is null. The supplier, hak akses, perusahaan and multi-price save handlers use the same pattern. The non-null receive<T>() already fails when the body can't be turned into T, so the null check and the manual exception only copy what Ktor provides. Switching to receive<T>() removes the imports of CannotTransformContentToTypeException, receiveNullable and typeOf, and leaves one clear way to read a body. I am not keeping a shared helper around receiveNullable, because it would just be a wrapper for receive.

The edge case is an empty or null body. I still need to check which exception receive throws in that case in our Ktor version, and whether the StatusPages setup, if we have one, maps it to the same response as before. A test should send an empty or malformed JSON body to send-OTP and to one of the save handlers and pin the resulting status. It should also confirm that valid bodies still decode, and that the query-parameter email path stays the same.